The generated GraphQL model classes, including the slim user course fragment, are still written against the project's own helper types: a local response mapper, marshaller, reader, writer, null-check utility and response field. The rest of the GraphQL layer is moving to the Apollo runtime, so these mixed types no longer line up, and the fragment's mappers and marshallers cannot be handed to Apollo-based queries. The fragment classes should speak the Apollo runtime's interfaces directly, with the same read and write behaviour, so that everything builds against one library.

Today the fragment imports Marshaller, ResponseMapper, ResponseReader, ResponseWriter and Utils from app.graphql.util, and ResponseField from api. Each nested value class (UserCourseLesson, UserCourseLessonQuestion, Lesson, LessonIntroCard, Course and CourseFragments) exposes a marshaller() that returns an anonymous Marshaller writing through a ResponseWriter. Each also has a nested mapper, such as LessonMapper or FragmentsMapper, that implements ResponseMapper<T> and reads through a ResponseReader. The top-level SlimUserCourseFragmentMapper follows the same pattern. Child mappers are created once per mapper and reused.

The need comes from the surrounding code. The queries and sibling fragments are being switched to com.apollographql.apollo.api and its internal package. UserQuery's responseFieldMapper() now returns a ResponseFieldMapper, and UserCourseFragment now builds its fields with ResponseField.forString, forCustomType and similar methods. This fragment is reached from that graph and still returns the old local types, so it would no longer fit wherever a ResponseFieldMapper or ResponseFieldMarshaller is expected. I am moving the imports to the Apollo equivalents, returning ResponseFieldMarshaller from every marshaller(), and making every mapper implement ResponseFieldMapper<T>.

I could write adapters that wrap the old local interfaces into Apollo's. That would leave two parallel type hierarchies and an extra layer on every nested read, and it would go against the other files, which rename outright. The Apollo interfaces have the same shape: marshal(ResponseWriter) and map(ResponseReader). So a direct type substitution keeps the method bodies intact, and that is the least risky route.

The bodies still call the reader, writer and Utils APIs, so I have to confirm that the Apollo versions expose the same methods with matching signatures. That covers readString, Utils.checkNotNull, and the list, object and custom-type reads and writes. The Course fragments path needs particular care. Its marshaller calls writeFragment so the spread's fields merge into the enclosing object, and FragmentsMapper reads the spread through readFragment, keyed on the "__typename" field entry. If Apollo's reader and writer differ there, for example in callback shape or in how the type condition is passed, those bodies must be adjusted. The RESPONSE_FIELDS array in this class is probably still built with the old factory names. It likely needs the same move to the named ResponseField factories that UserCourseFragment gets, and I need to check it. The CustomType and Currency2 imports stay local, but CustomType probably has to satisfy Apollo's scalar type contract for forCustomType to accept it.

Beyond this file, the slim course fragment that CourseFragments wraps must also be migrated, or its marshaller and mapper types will clash here. The same goes for the remaining fragments and queries. The build needs the Apollo runtime and okio available. Once nothing imports the old app.graphql.util helpers, they can probably be removed, though QueryUtils still appears to be used by the queries.

A test should feed a representative JSON response through SlimUserCourseFragmentMapper. It should cover nested lessons, questions, intro cards, a null optional course, and a course carrying the slim course fragment spread. The test should assert the mapped values, then marshal them back and check that the output matches, with the fragment's fields flattened into the course object. It should also pin down that equals, hashCode and toString on the mapped objects behave the same as before.